Local push notifications are unreliable. When the system restarts the notification service with a redelivered intent, nothing is shown, because no game is running in the new process. A second start of a running service leaves the first start's pushes scheduled, so replaced pushes still fire. Each start should replace the previous schedule, and redelivered pushes should still arrive.

In onStartCommand, every accepted start creates a new notifyTaskTimer but never cancels the one already there. Tasks scheduled by an earlier start therefore still fire, so a push the game has since replaced reaches the user anyway. latestTime also carries over from the earlier start. It probably decides when the service stops itself, so a stale, later time would keep the service alive past the new schedule. I cancel any existing timer before creating the new one and reset latestTime to 0, so a start fully replaces what came before. Merging schedules is not what the game means: each start sends its complete list of pushes.

canStartNotification refuses whenever GameActivity.gameActivity is null. A START_FLAG_REDELIVERY start comes in a fresh process where that is always null, so redelivered pushes could never run. Redelivery already has its own gate on the push switches, so I exempt only that flag from the game-activity check. I also refuse an empty contents array, since it would schedule nothing; it probably would leave the service waiting with nothing to fire.

Tests should pin down four cases. A redelivery with no game activity posts its notification. Two quick starts leave only the second start's push. Starting with only a past push stops the service. A redelivery with the switches off still shows nothing.